Code that needs Kotlin's unit value refers to it through `xeg.a`, an unclear name that hides what is being returned. Anyone reading these coroutine bodies and lambdas has to guess. Refer to the unit value by its standard name everywhere, so its meaning is plain and behavior is unchanged.

In DelayedTriggerContinuation, `invoke` builds a fresh continuation with `create` and starts it with `invokeSuspend`, passing `xeg.a` typed as `Unit`. `invokeSuspend` dispatches the trigger, sets `triggerFired`, and then returns `xeg.a` via `surveyDataStr`. Both uses are just Kotlin's unit value behind an opaque field, probably the same singleton as `Unit.INSTANCE`. The same pattern recurs across many coroutine lambdas, `Function1`/`Function3` bodies, collectors and serializers, so I'm replacing it everywhere, not just here.

Writing `Unit.INSTANCE` names the value directly. Callers that compare the result by identity keep working, as long as `xeg.a` really is that singleton, which I should confirm. This file already types a local as `Unit`, so it probably already has the import. Other files that never mentioned `Unit` need `import kotlin.Unit`. Once no references remain, `xeg` may be removable, but that needs a check. A test should pin down that `invoke` still returns `Unit.INSTANCE` and that `triggerFired` ends up true after the trigger is dispatched.